Each job test leaves its started screens open when it finishes. They only get torn down when the next test starts, and any failure during that teardown is swallowed. The label job tests should close the app's screens at the end of every test, the way a user leaving the app would.

Today the per-test setup in AppHost pauses, stops and destroys every activity left over from the previous test before it resets the bus and the global properties. It catches any RuntimeException as "already gone". As a result, a screen's destroy path never runs inside the test that opened it. The last test in a run never has its screens closed at all. A crash in onDestroy is silently ignored or shows up in an unrelated test. I am moving that teardown into a closeStarted method on AppHost that each test class calls from an @After method. It no longer swallows exceptions, and it idles afterwards so any work posted during destroy runs before the test ends.

In LabelJobsTest, I only need an @After method that calls AppHost.closeStarted(), plus the org.junit.After import. The Sync, Upload, Grid and Share job tests get the same method. The setup code that opens the main screen and waits for the grid to hold 2 items stays as it is. The real check is that each label test finishes cleanly through pause, stop and destroy. If one now fails there, the fault is in the app's close path, not in the test.